The pay state classes keep the tracked order in a field named payRequest, although the object is really the order: it holds the purchase, order id and consume/query flags, and even has its own getPayRequest(). Code like payRequest.getPayRequest() misleads readers. The naming should match what the field holds, with no change in behaviour.

In PreregisterConsumeState, the payRequest field supplies the purchase, the order id passed to LocalOrderStore.removePurchase, markConsumed(), and the isCompleted()/isClosed() check that decides whether finishPay runs after a successful consume. All of these are per-order state, and BillingFlowState reads payRequest.getPayRequest().getExtraPayload(), which shows the field holds an order that wraps the real request. I will rename the field to order. The field is probably declared in BaseState, so the rename has to happen there and in every subclass: ConsumeState, ExtraConsumeState, QueryOrderBaseState, BillingFlowState, CreateOrderState, UploadTokenState, ExtraUploadTokenState, and any others that still need a look. Keeping an alias for the old name would only prolong the confusion.

The order type's own getPayRequest() accessor keeps its name, because it really does return the request. Nothing should change at runtime. The existing tests should still show that a successful consume removes the stored purchase, marks the order consumed, and finishes the pay only when the order is completed and not closed. When there is no consume service or no purchase, the state should still do nothing.